The attendance-response option on the schedule detail screen still reads the schedule from the old view-model accessor and copies it under old field names. It should use the same schedule source as the other detail actions, so the response screen opens with the schedule's description, id, owner and repeat info.

Right now position 1 in ScheduleDetailClickListener2 reads activity.getViewModel().schedule and fills a ProfileRecord with detail, scheduleId and repeatInfo before launching ScheduleResponseActivity with "INTENT_DATA". The sibling listeners are switching to activity.scheduleViewModel().addressBook. The schedule object now exposes its text as description and its id as id. ProfileRecord names its fields by their use on the response screen: description, scheduleId and repeat, and ownerId now shares the name slot with seriesId. So this branch should read from addressBook and set description, scheduleId from mSchedule.id, ownerId, and repeat from mSchedule.repeatInfo. Keeping the old accessor here would leave this one listener on a different schedule source than the others.

The early return when there is no schedule stays, so nothing launches. The date conversion and member assignment do not change. Because ownerId and seriesId write the same slot, this button's owner id is what the response screen will see as the series id. That probably only matters if something also sets a series id, which still needs a look. A test should check that a launched intent carries the schedule's id, description, owner, repeat and start and end dates, and that no launch happens when the schedule is null.